The payment method repository still builds its models from the old app-level payment method types and field names (paymentInstrument, preferred, active, cardBrand, last4, displayName, stripePaymentMethodId). It does not match the shared paymentmethod model it already partly imports. Its Apollo calls also go through short, unclear names such as `o6.e` instead of the library's own cache API. I want the repository to produce the shared payment method models, with their current field names, and to use Apollo's normalized-cache options by their real names. Mapping and caching behaviour must stay exactly as they are now.

Every query and mutation in this repository chains `.e(true)` before `toFlow()`. The delete, list and set-preferred calls also force `FetchPolicy.NetworkOnly`. The stripe key, embedded secret and setup-intent calls never set a fetch policy. Both `e` and the `FetchPolicy` it comes with are imported from a package called `o6`, which is unclear to read. I read `e(true)` as the normalized cache's `doNotStore` flag, so responses are never written to the cache. Those are the semantics I have to keep. I'll import `FetchPolicy`, `fetchPolicy` and `doNotStore` from Apollo's normalized-cache package and swap each `e(true)` one for one. Which calls get `NetworkOnly` stays exactly as it is, and the three mutations without a fetch policy keep none.

The model side is the bigger gap. The card, Kraken, PayPal, Link and unknown classes already come from the shared `paymentmethod` package. The brand enum and the base type, though, still come from `app.paymentmethod`, and the constructor arguments use the old names. The shared model takes `provider` instead of `paymentInstrument`, and `isPreferred` and `isActivated` instead of `preferred` and `active`. Card fields become `cardPaymentNetwork`, `cardNumber`, `cardExpiryMonth` and `cardExpiryYear`. The text field on Kraken, PayPal and Link becomes `identifier`, and `stripePaymentMethodId` becomes `stripePaymentMethodType`. That last rename also fixes an odd pairing: the old field named `…Id` was filled from `stripePaymentMethodType`.

For `paymentInstrument` I'll pass the `provider` value that the `when` already switches on, instead of `paymentMethodType`. That value is probably in scope as a local, but I'll confirm it. For the base type I'll import `paymentmethod.PaymentMethod` aliased as `PaymentMethodModel`, not rename it at every use. That keeps the `Flow<PaymentMethodModel>` signatures unchanged. It probably also avoids a clash with a generated GraphQL type or nested class of the same short name, which still needs a look. The card brand moves to the shared `CardPaymentNetwork` enum. Its lookup stays the same: uppercase the network with `Locale.ROOT`, match it against the constant names, and fall back to `OTHER`.

Some edge cases must survive the rename. A network string that matches no constant, or a null one, still gives `OTHER`. I need to check that the new enum's constant names match the network strings the backend sends, or known brands will quietly become `OTHER`. Missing details still give empty strings for the card number, expiry and identifier. Expiry numbers are still not zero-padded. `sortCode` and `accountHolder` stay nullable on Kraken. Null `isPreferred` and `isActivated` still default to false. The unknown provider keeps only the common fields.

Anything reading the old property names will break: `preferred`, `active`, `cardBrand`, `last4`, `displayName`, `stripePaymentMethodId` and `paymentInstrument`. That probably includes view models and mappers elsewhere, so I'll follow the compiler through them. The old `app.paymentmethod` brand enum and base type may end up unused once nothing refers to them. The same cleanup of short Apollo names, for example `ApolloResponse` and its `errors` and `data`, is happening in neighbouring files, so this file should match them.

Tests should cover the mapping for each provider. A lower-case known network should map to its constant, and an unknown or missing network to `OTHER`. Null details should give empty strings and null `sortCode`/`accountHolder`. A single-digit expiry month should come out unpadded. Null preferred and activated flags should become false. `stripePaymentMethodType` should be copied through for PayPal and Link. A request-level check that each call still sets do-not-store, with `NetworkOnly` only where it was before, would pin the caching behaviour.